The node-setup code in HomeComponents checks whether the stored composite key hash matches the current one through an unclear helper, reflect.k_2.a. Callers across the UI layer should instead use the standard Kotlin null-safe equality check, so the intent is obvious and consistent between screens.

Right now HomeComponents imports reflect.k_2 and calls k_2.a(composerImpl.f(), keyHash) inside the guard that decides whether to call androidx.media3.common.o_2.c. The guard fires when composerImpl.O_3 is true or when the stored value differs from keyHash. The helper's name says nothing, and sibling files call it through either a bare import or a qualified p3.k_2 path. Readers can't tell it is just an equality test. Kotlin's Intrinsics.areEqual already handles two nullable objects, so I'm replacing the import and the call with it. The O_3 short-circuit and the arguments stay the same.

I probably need to confirm that k_2.a has areEqual's semantics, meaning both null is equal and otherwise equals() is used. If it does something else, this swap would change behaviour. The same swap belongs in the other UI files that use this pattern, including the BottomNavBar route comparison. A simple check should pin down that the key hash is written on the first composition and when the hash changes, and skipped when it matches.